The login dialog's warm tip page is built from a class named `u_a`, which tells a reader nothing about what it is. Anyone maintaining `showWarmTip` or the view package has to open the class to learn what it does. The class should carry a name that describes it as the warm tip view, and the dialog should keep showing it exactly as before.

Right now `showWarmTip` in `LoginDialog` builds the page with a fully qualified `proguard.com.com.tanwan1.tanwan.tanwan10.proguard.u_a`. That class is a `FrameLayout` that inflates the `eltator_view_warm_tip` layout. Its doc comment calls it the login dialog's warm tip page, but its name is unclear. The sibling views in the same package, `CheckPhoneView`, `PhoneCodeView` and `ResetPasswordView`, all have descriptive names and are imported normally. The warm tip view is the odd one out.

I'll rename the class and its constructor to `WarmTipView` and leave its body alone. In `LoginDialog` I'll add a regular import and construct `new WarmTipView(mContext)` in place of the inline qualified name. The title bar setup and the close listener stay untouched, so behaviour doesn't change. I still need to search for any other references to `u_a`, such as layout XML or other dialogs, and update them too. Otherwise the build will break. A test only has to confirm that `showWarmTip` still shows this view with the "温馨提示" title.